When the activity hosting the web popup is recreated, for example on rotation, the restored popup ends up with two web pages in its child fragment manager. One is restored by the system and one is newly created. The popup should keep exactly one web page after recreation, so that it does not load twice or stack duplicate views.

Right now getOrCreatWebViewFragment always asks WebViewFragmentApi to create a new fragment through createWebViewFragment, passing the url, the base webViewEventListener and fixed flags. After recreation, the child fragment manager has already restored the earlier web fragment into webview_layout, and the fresh one is presumably added on top. The method name already suggests "get or create", so I want it to honour the "get" part. I'll ask getChildFragmentManager for findFragmentById(R.id.webview_layout) and reuse the result when it is a BaseLinkFragment. Otherwise I'll create one as before. An instanceof check also covers a null result and any unrelated fragment sitting in that container. The code that follows still disables pull-to-refresh and sets the extended listener. It should run on the reused fragment too, because listeners are not restored with the fragment.

The place where this fragment is added to the container probably still needs a look. Whatever calls this method must not add or replace an instance that is already attached. I need to check that path alongside this one. The test should show a popup, recreate the activity through an ActivityController, idle the main looper, and then assert that the restored popup's child fragment manager holds exactly one fragment.